The availability search asks for room availability from the start of the selected day. Today it gets that start-of-day value from a helper in the data-binding adapters class. Search code should not depend on UI binding adapters. The date helper should live with the search utilities and still give the same start-of-day result.

Right now AvailabilityTransform calls getRoomAvailability with BindingAdapters.atStartOfDay(screen.fromDate) and the default time zone. That ties search logic to a binding-adapter class whose job is view binding. Another mapper in the search flow also goes through BindingAdapters, using toDate, for its fromDate. I'd rather give the search code a small date utility than keep reaching into the UI layer. A plain object in app.util with a normalizeDate function does the job: it builds a Calendar on the device's default zone and zeros hour, minute, second and millisecond. That matches the comment that the request covers the day from the start of fromDate.

I probably need to confirm that the old atStartOfDay used the same zone and truncation, so the behaviour doesn't drift. Days around DST changes are worth checking. In AvailabilityMapper I drop the BindingAdapters import and pass viewModel.fromDate directly. I still need to check what toDate did there and whether fromDate is already a Date. A test should pin down that normalizeDate returns local midnight of the same calendar day for times late in the day.